AuthHeaderInterceptor does not line up with OkHttp's Interceptor contract: its override and the request, builder and chain calls use unclear short names. Requests should go out carrying the subscription-key and Authorization headers through the standard OkHttp interceptor methods, so the HTTP client builds and works.

Right now the class overrides a method named `a` and calls `chain.c()`, `request.i()`, `a(...)` inside the builder block, then `.b()` and `chain.b(newRequest)`. None of these are the names OkHttp's Interceptor, Chain and Request.Builder expose, so the override probably does not satisfy the interface. The fix is to use `intercept`, `chain.request()`, `newBuilder()`, `build()` and `chain.proceed()`. For the two header calls I use `addHeader`, which appends. The sibling `ObsaNorInterceptor` uses `header`, which replaces. Because the builder starts from the incoming request, a header the caller already set would end up duplicated, so that choice still needs a look. The header logic itself stays as it is: the subscription key is added only when `getApiKey()` is non-empty, and Authorization takes `deleteAccessToken` or an empty string.

The same renaming has to go through `ObsaNorInterceptor` and `MsalAuthenticator.authenticate`. That means `response.request.newBuilder().header(...)` and `build()`, plus any other callers I find. A MockWebServer test should check three things on the recorded request. Ocp-Apim-Subscription-Key appears with the configured value when the key is non-empty and is missing when it is empty. Authorization carries the user's delete token, or an empty value when there is no user or no token.